When switching the flight search to departure/arrival mode, the date prompt is chosen by comparing city names against a hard-coded Chinese literal. This breaks under other locales or if the default city text changes. The comparison should follow the app's localized default-city string resource.

In the searchType = 1 branch, the code picks between search_depart_date_prompt and search_arrive_date_prompt by checking whether departCityName or arriveCityName equals the literal "北京首都". If neither matches, it falls back to the depart prompt. The literal is duplicated and tied to one language. I expect departCityName is probably initialized from the tv_depart_city resource, so once that text is translated or edited, the equality silently stops matching and the arrive prompt is never chosen.

I'll compare against getString(R.string.tv_depart_city) in both conditions, rather than pulling the literal into a Java constant, so the check follows whatever the resource provides per locale. I still need to confirm that tv_depart_city really holds the home-airport name and is what populates these fields. A test should set a non-Chinese locale, make the arrive city that resource value and the depart city something else, and check that the arrive prompt appears.